Settings code uses two parallel families of preference accessors: the plain ones and a set with a "2" suffix, such as putString2, getString2, getInt2 and putInt2. Keys like "last_channel", "screen_size" and "decode_type" go through the suffixed family. The aim is one accessor family, so every writer and reader of a key meets in the same place and the duplicate API can go.

Every screen that starts playback (the favorites activity, RegularActivity, LiveActivity and LiveChannelActivity) stores the channel title or name under "last_channel" with Prefs.putString2. MainActivity and the left-menu code read it back with getString2. Screen size, decode type, the ad version and the last update date also use the suffixed int and string calls. Why two families exist, and whether they store to the same place, is unclear to me. So I need to look inside Prefs before I assume the switch changes no stored values. If the suffixed calls wrote somewhere else, a value saved by an older install could be missed after the switch. That needs checking and possibly migrating.

The fix is a rename at every call site to the plain accessor with the same key and the same default, for example getInt("screen_size", 0). I am not adding a wrapper that keeps both names, because the point is to drop the duplicate API. I have to catch every caller, tests included, or the build breaks once the suffixed methods are gone. A leftover caller on a different backing store would also split reads from writes. The tests should confirm that DBManager.clearData still makes getString("last_channel") return null. They should also confirm that a "last_channel" or "decode_type" set through the plain calls still drives which channel and which decoder LiveChannelActivity uses.